The registration screen's code force-unwraps its view binding with `!!` every time it reads a field. That happens in the register button's click handler and again when it handles a successful registration response. The binding is always there once the activity is set up, so these assertions only add noise and suggest the value might be null. They also get in the way of reading the validation and preference-saving logic. Please clean the activity up so it treats the binding as always present, with no change in how registration behaves.

In RegisterActivity, the click listener on R.id.register hides the keyboard for the password, username and phone fields. It reads and trims the phone, username, password and email text, then checks phone, username and password in that order. For the first empty one it sets a Persian error message, requests focus and returns from the listener. Later, when the response JSON has "registration" set to true, the activity stores "active" under the "USER_ACTIVATION " key. It then re-reads username, phone and password from the binding and saves each under its own preference key. Every one of these reads goes through `binding!!`, so the code treats the binding as nullable even though it is used only after the layout is inflated.

The fix is to have the code rely on the binding being non-null rather than asserting it over and over. Dropping `!!` at each use only compiles if the property is declared non-null, most likely as a lateinit var that onCreate assigns before anything touches it. So I need to check the declaration and make sure it is non-null and assigned before the click listener is registered. I prefer that to wrapping each block in `binding?.let` or a local val. Those would keep the nullable type alive and could quietly skip validation or skip saving credentials if the value were ever null, which is worse than failing loudly.

Some things must stay exactly as they are. The trim predicate `it <= ' '`, the order of the emptiness checks, the error strings, the `return@OnClickListener` exits, and the preference keys, including the trailing space in "USER_ACTIVATION ", should not change. The only difference is the type treatment of binding. One risk is the response callback. If it could arrive after the activity is destroyed, the binding is still an initialized reference, so reading its EditTexts should behave as before. An uninitialized lateinit would throw, but that can only happen if onCreate never set it, and today `!!` would throw in the same case.

Testing should pin down that behavior is unchanged. An empty phone should show the phone error and focus that field without sending a request. The same should hold for an empty username and an empty password. A successful registration response should save the trimmed username, phone and password and the activation flag under their existing keys.